The view-binding classes for the list item layouts look up their child views through R.NavigationIds rather than the standard R.id view identifiers. Every binding should resolve its views by their ordinary view IDs, so that inflating these layouts finds the intended children and reports correctly when one is missing.

In ItemCheckinLockBinding's bind method, each required child is looked up in order: button_lock, card, icon, image_small_lock, name, progress. Before each lookup `id` is set, and a missing view breaks out of the `missingId` block so the exception can name it. Right now every one of those IDs comes from R.NavigationIds, an unclear holder that probably isn't where view IDs declared in layouts live. So findViewById may be searching for the wrong integers, and the exception message would name the wrong resource. These bindings should all point at R.id.

The fix is a mechanical rename of the qualifier, with the same order and the same null checks. The sibling bindings need the same change: ItemCheckinLock2Binding, ItemApartmentLockBinding (where the ID is also passed inline to findViewById), and the single-view item bindings. Whether R.NavigationIds is still referenced elsewhere needs a check, and so do the remaining bindings. A test should inflate each layout, confirm that bind succeeds, and check that a layout missing a view throws an exception naming that view's resource.